When a seniority calculation cannot read its data, for example because the schema is missing, NorverioStazObracun.obracunStaza and obracunStazaUGrupi quietly return an empty map. To the payroll module this looks like "no seniority", and it builds on that. Both calls should report the failed read the same way the seniority-pay calculation already does: an error dialog is shown and the caller gets an exception, not empty data.

Today, when the query behind obracunStaza or obracunStazaUGrupi fails, the error is probably swallowed and an empty map comes back. A caller cannot tell "nobody has seniority" apart from "the query broke". The seniority-pay path handles the same failure by showing an error dialog and throwing. I want both seniority calls to follow that pattern rather than invent a new one, such as a null return or a status flag, because callers and the UI already understand the dialog-plus-exception behaviour. I still need to check the exact exception type and how the dialog is raised there, so the two calls match it. I also need to look at any callers that rely on the empty-map result.

The test passes a schema that does not exist ("nema_seme") for a sample JMBG and the end-of-2024 date. It covers both entry points. Because the error dialog is modal, each call runs inside a FutureTask on its own thread. RunningMain.closeErrorDialog then dismisses the dialog, which also shows that the dialog appeared. After that, poziv.get must throw an ExecutionException, meaning the call ended with an exception and not a normal return. The test runs under a TestDb connection opened in try-with-resources, so it leaves no state behind.